The page gap in EventHandleFragment is computed through an unclear utility reference, `e0.a`, that does not read as the utility library's public API. Other screens have the same problem. The fragment should build cleanly against the library's named API so the ViewPager2 spacing is clear and maintainable.

EventHandleFragment sets the gap between ViewPager2 pages with a MarginPageTransformer. Its margin value comes from passing `ResourceUtils.getDimension(R.dimen.els_size_16dp)` through `e0.a` from the blankj utilcode package. That name says nothing about what it does, and it is not a documented entry point. The intended operation is a dp-to-pixel conversion, so I'll switch the import to `SizeUtils` and call `SizeUtils.dp2px` with the same argument. I won't rework the margin source in this step.

EventCenterFragment has the same pattern built on `HUtils.getDimension`. The same cleanup is needed in the filter adapter (`ColorUtils.setAlphaComponent`), ElsUtils, and the Toast and Keyboard calls, so all of these should move together. One point still needs a look: whether `getDimension` already returns pixels, in which case converting again would scale the gap twice. A quick on-device check should confirm that the gap between pages matches the 16dp dimension.